The exercise-set screen loses a set the user has already added but not saved when the device is turned, so saving afterwards drops it. Separately, opening the repeat-workout screen with no session to repeat should simply close it rather than leave a broken screen.

The session test already adds three sets through the exercise-set screen and checks that the database holds three. What it never covers is the screen being recreated while open. The sets added there probably live only in the activity's fields until save, so a rotation builds a fresh CreateExerciseSetView from the original intent and the pending set disappears. The fix is to carry the unsaved sets across recreation, likely through saved instance state. Storing them in the database early would be wrong, because cancel has to leave nothing behind. The test opens the first exercise row from the session's table, adds 75 by 2, calls recreate(), saves on the new instance, and expects four sets.

RepeatWorkout probably assumes a session id in its intent. Launched without one, it should finish at once instead of failing or showing an empty screen. The test only needs create() with no extras and then a check that isFinishing() is true. Both checks belong in the existing SessionTest flows.